The note editor screen has several small bugs. Zoom buttons change font sizes even when the editor is hidden, and zoom out can shrink text below the minimum size. Line alignment spans reach one character too far. "Same as general" detection compares mismatched codes, and the settings dialog opens with a stale alignment choice. Bold and italic fonts are swapped. Saving a plain-text note deletes the original before the HTML copy is written. A null file read crashes. The back key falls through after discarding changes. The folder dialog is dismissed when not showing. All should be fixed.

Zoom first. Both listeners scale latinFontSize and arabFontSize while keeping their ratio, and they run whether or not tvKatib is showing. When the editor is hidden (GONE), a press still changes the sizes behind the user's back. I want each listener to return early unless tvKatib is VISIBLE. Zoom out also lowers latinFontSize by 2 with no floor. I'll refuse the step when latinFontSize is already 2 or less, or when subtracting 2 would drop below the min_lat_size2 integer resource times metricsDensityInt. Checking before the subtraction means no size ever has to be rolled back. Zoom in gets no new upper bound here.

Alignment has two problems. The range sent to the AlignmentSpan removal and insertion is vurguSelStart-1 to vurguSelEnd+1. That extra character probably reaches into the following line, so aligning one paragraph disturbs the next. I'll end the range at vurguSelEnd. The comment above still describes an end of 7 for a selection of 4..6, and it needs a look so it matches the new bound. The second problem is the check that skips adding a span when the choice equals the general alignment. It compares selectionHizalama with genelHizalama directly, but the two use different numbering: genelHizalama 1 corresponds to the popup's 2, and genelHizalama 2 to the popup's 1. I'll translate genelHizalama into popup codes in that condition, with anything else mapping to 0, instead of renumbering either side. genelHizalama is probably persisted and read in setFormat, so renumbering it would touch more than this check.

The settings dialog calls spinner2.setSelection(hizalamaTmp), but hizalamaTmp is never refreshed from the activity first. The spinner can therefore open on a value left over from a previous session. I'll set hizalamaTmp from activity.genelHizalama just before the selection. In the font lookup, formatNo 1 returns the italic face and 2 the bold face. That is the reverse of what the formats mean, so I'll swap those two cases. Cases 0 and 3 stay as they are.

Saving is the riskiest bug. For a file without a .html suffix, save() deletes dosya and then opens a new .html file. If writing throws an IOException, the user loses the only copy. I'll keep a reference to the old file and delete it only after os.close() succeeds. In the catch block I'll point dosya back at the old file, so the activity doesn't track a half-written path. If deleting the old file fails, a stray copy is left behind, which is far better than losing data.

The remaining fixes are guards. When loading, gelenStr can be null after a failed read, and Html.fromHtml would then be given null. I'll require gelenStr to be non-null before taking the HTML branch. In secimTamamlandi, alertKlasorSecDialog can be non-null but not showing, and dismissing it then can misbehave. I'll dismiss only when isVisible() is true. In the key handler, when tvKatib is GONE the code calls degisikliklerIptal() and then carries on to whatever follows. Returning true there consumes the event, so the discard is the only action taken.

Tests should cover these points. Zoom presses change no sizes while tvKatib is hidden, and zoom out stops at the minimum. Aligning one line leaves the neighbouring line's spans alone. Choosing the general alignment adds no span for both the 1 and 2 codes. The settings spinner opens on the current genelHizalama. formatNo 1 gives bold and 2 gives italic. A save that fails on a .txt note leaves the original file on disk with dosya still pointing at it.